The callbacks around the product search (FieldChangeWatcher, InputDialogAction, restartFlashJob, loadProducts) pass the running-job holder around as an opaque type, `g2.l_2`, whose meaning is unclear. It should be a standard, readable reference type used consistently, so the search-restart flow is easy to follow and maintain.

FieldChangeWatcher keeps a `state` field of type `g2.l_2` and takes it in its constructor. On every text change it goes on to MainActivity.restartFlashJob. That function reads `ref.element`, cancels it if it is a Job, and stores a freshly launched `loadProducts` coroutine back into `element`. So the holder is really just a mutable box with one `element` slot. Kotlin's own `Ref.ObjectRef` is exactly that, and it is what a lambda capturing a `var` uses anyway. I'm switching the type rather than wrapping or adding a new holder class, because callers already use `.element` and that keeps working unchanged.

The same object is shared by InputDialogAction, restartFlashJob and loadProducts, so every one of them has to switch in step. If one is missed, calls or constructor arguments fail to compile across the Java and Kotlin boundary. I keep the field raw here, as the Java callers treat it as untyped. The Kotlin side declares it `Ref.ObjectRef<Any?>`, which still needs a look to confirm it matches generically. A test should check that typing twice cancels the first job and that only the last search's results land in the list.